The HTML view's options menu has two encoding choices, Shift_JIS and UTF-8. The menu item IDs behind them are named only by position, as "1" and "2", so nothing ties a case in the selection handler to the charset it stands for. That makes the switch easy to misread or mis-edit. Rename these IDs so each says which encoding it selects. The menu and its behaviour must stay the same. This goes with a similar naming cleanup in the sound view.

Today HTMLView defines TEXT_MENU_ENC_1 = 1 and TEXT_MENU_ENC_2 = 2. onCreateOptionsMenu adds them with the labels R.string.TEXT_MENU_ENCODE_SJIS and R.string.TEXT_MENU_ENCODE_UTF8. The item-selected switch then branches on the same two constants, and each branch checks decodeResultData.isOnlineFlg() before rebuilding the content view in the chosen charset. The link between "1" and Shift_JIS exists only in the add call that pairs it with the Shift_JIS label. A reader of the switch has to look back at the menu setup to learn which branch decodes which way.

I'm renaming the constants to TEXT_MENU_ENC_SJIS and TEXT_MENU_ENC_UTF8 and keeping their values at 1 and 2. I'm not renumbering them or moving to resource IDs, because the values only need to be unique within this menu and changing them would add risk for no gain. I'll update both uses together: the add calls and the case labels. Every reference to the old names has to change, or the code won't compile, so the compiler catches any I miss. The constants are private, so nothing outside this class can depend on the old names.

Menu order, labels and the per-case behaviour all stay exactly as they are. A quick manual check is enough: open the options menu in the HTML view, confirm the Shift_JIS item still re-renders the page as Shift_JIS and the UTF-8 item as UTF-8, and try both the online and offline paths. In SoundView I'm also renaming imgLayout0 to playLayout and btnImage1 to btnImage, for the same readability reason.